When the checked-change listener on CheckableLabel is cleared, tapping the label stops reaching the plain click listener that was set earlier. Tapping the label to toggle the box should behave exactly like calling the label's own setChecked. Both paths should stay consistent.

The setter that installs the checked-change listener also decides the view's click listener. When the listener is null it passes null to setOnClickListener. Any plain mOnClickListener the caller set earlier is then dropped from the view. After the checkbox is hidden, taps do nothing. I'll fall back to mOnClickListener instead of null, so clearing the checked listener restores plain-click behaviour. I still need to check whether setOnClickListener is overridden in this class and writes mOnClickListener. If it is, passing the field back to it must not loop or overwrite the field in an unexpected way.

In onClick, when the box is shown, the code flips mCheckBox directly. That skips CheckableLabel's own setChecked. Whatever that method does beyond the box, probably keeping the label's state in sync, is lost on whole-view taps. Calling setChecked(!mCheckBox.isChecked()) routes both paths through one place. I need to make sure the outer listener still fires exactly once per tap.

Tests should cover three things. A click listener must survive clearing the checked listener. A tap must toggle the label exactly as setChecked does. A tap must notify the checked listener only once.